The IP-plus-port value type is named ProxyHost. That is misleading, because it appears everywhere: local bind addresses, remote peers, server sockets and DNS results. Most of those have nothing to do with proxies. It should carry a name that says what it holds, so readers stop assuming proxy semantics.

In this class, parseLocator builds the value from a HostPort, using an IpAddress for the host plus the port. parseLocatorOr returns it, or the default when the input is null. Callers use the result as a generic endpoint. ApplicationRuntime turns it into bytes via Packets.getBytes. WrappedSocket, LocalAddress, TcpSelector and ListeningSocket use it for bind and peer addresses, and DnsLookupTask treats it as an already-resolved address. "Proxy" describes none of that. I'm renaming the type to IpPort rather than adding a second type or an alias, because the shape stays the same: it is constructed from (IpAddress, int) or (int, int) and exposes getAddress and toBytes.

It's a mechanical rename, so the parsing logic, the null default and the exception behaviour in parseLocatorOr stay as they are. Every import, field, parameter and return type has to move, and so does the DnsLookupTask comment. I'll grep for any leftover ProxyHost mentions in strings or reflection. One thing to watch: ConnectionOptions keeps a field called proxyHost, which may really mean a proxy, so I'm leaving that name as is. A test should pin parseLocatorOr: null returns the default, and a valid "host:port" yields matching address and port.